The message screen, with its message list and theme list, no longer builds against the shared base module. It still points at the old URL holder, session helper and preference store. It spells nested bean types with dollar signs. It overrides base-activity hooks that no longer exist. It uses list adapters, a load-more listener and request callbacks that it never defines. I want the screen to compile and work again: the first page of messages loads, scrolling loads older messages, the theme list fills, and tapping a row opens the message, class or mock exam.

Right now the activity overrides createHeaderView and getPageData. The base activity appears to expect createContentView and onReload instead, so both overrides are probably dead or fail to compile. The page's requests go through ApiUrls. The session flag is set through UserSession, and the "message_position" flag is written through UserInfoStore. The sibling fragments are moving to ApiEndpoints, so this file has to follow them. The fields and the click listeners use names like My_Message_Bean$Data and Theme_bean$Data$Img. The source cannot refer to those, so I'll write them as My_Message_Bean.Data and Theme_bean.Data.Img and drop the stale nested-type imports.

The bigger gap is the helpers that are referenced but missing. These are MessageRefreshListener, MyListViewAdapter, MyListViewThemAdapter, MessageLoadCallback, MessageMoreCallback, ThemeLoadCallback and IsPayCallback. The existing click listeners already read adapter.activity, and one also reads item and passes itself to IsPayCallback, which will read listener.item and listener.adapter. So each adapter needs an activity field, and the theme adapter also needs its list of Img items. Message rows bind title and createdate and attach the existing row click listener. Theme rows load picurl through ImageRequestManager with the default class image, show classname, and pass the item's type to the type-dispatching listener.

For page loading, createContentView will return the inflated header layout. onReload has to get the page data. getPageData calls loadMessages, which fires the request and then sleeps 1500 ms. Calling it on the UI thread would freeze the screen, as the comment on loadMessages says. So I'll run it on a plain background thread and post contentPage.showResult back through a main-looper Handler, because showResult touches views. I could lean on the base class to do the threading, but nothing in the new hooks suggests it does, and a small task object keeps the intent explicit.

The callbacks need care at the edges. On the first load I clear messages before adding the reply's data. untilId moves to the last id only when the list is non-empty. The empty icon shows exactly when the list is empty. title becomes bean.msg, or "" when that is null. title is what getPageData returns. If the reply hasn't landed within the sleep, title is probably still null and the page shows its error state, which is worth knowing when testing on slow networks. Load-more must call onRefreshComplete in both callback and onError, or the footer spins forever. It then appends and notifies the existing adapter. IsPayCallback opens Activity_MyVideo_Details with classid and bigclassname when ispay is 1. Otherwise it opens DetailedActivity with recommendid.

Beyond this file, the endpoint names change: messageListUrl becomes newsListUrl, themeListUrl becomes practiceAdvUrl, and isPayUrl becomes coursePayCheckUrl. I still need to confirm that ApiEndpoints has these, and that PrefUtils has setAutoRefresh and PrefsHelper has putBoolean2. The layouts item_biz_message and item_biz_class need the ids I bind to.

A test should pin down several behaviours. With stubbed replies, a non-empty first page sets untilId to the last id and hides the empty icon, and an empty page shows it. Load-more appends rather than replaces, and it ends the refresh even on error. A message row tap writes "message_position" plus the index as false and starts My_Message_Detail with messageid. The two ispay branches start the right activity with the right extras. onReload should not block the main thread.